The POI page sections test only checks that the opening-hours text begins with "Weekdays". The actual times could be missing or wrong and the test would still pass. The test should confirm the rendered hours include the expected opening and closing times.

In PoiPageSectionsTest the test reads the text of the "openingHoursTV" view and asserts only that it starts with "Weekdays". That proves the day label shows up but nothing about the time range after it. If the formatter dropped the times, or a regression swapped them, this assertion would miss it. The contact checks just above are stricter: they demand every expected phone, mail, site and description string.

I'll strengthen the same assertion to also require "09:00" and "18:00". The fixture probably defines hours with those values; I still need to check that before relying on them. I'm using contains for the times rather than matching the full string. That keeps the test tolerant of separator or spacing choices such as a dash versus an en dash, while still pinning the actual values. The hours string stays as the failure message, so a failure shows what was rendered. No production code needs to change.